The Ximalaya HTTP interface declares every endpoint as returning `e_2<IOVResponse<...>>`, imported from package `d`. What that type is, and how it fits with Retrofit, is unclear. Callers cannot rely on it as a normal reactive stream. The sibling interfaces (premium, radio, music) have the same problem.

Each Ximalaya endpoint should return a standard RxJava `Observable` of the same `IOVResponse` payload, so callers can subscribe and compose these requests like any other Retrofit call. Paths, query parameter names and payload types must stay exactly as they are.

Every method in this interface already uses the standard `retrofit2.http.GET` annotation, and every parameter uses `Query`. The outlier is the return type. Each call is declared as `e_2<IOVResponse<T>>`, with `e_2` imported from `d`. That name tells a reader nothing. Whether Retrofit can adapt to it depends on a call adapter that still needs a look. Callers are also tied to whatever API that class exposes.

The payloads themselves are sound. They are `List<DcsData>`, `BuyRecordList`, `BuyRecordStatus`, `StatusBean` and `Object` for `addAudioHistory`, and the endpoint strings and query keys look deliberate. So the fix is narrow: swap only the outer wrapper and leave everything inside the angle brackets alone.

I'm choosing `rx.Observable`, the RxJava 1 type, over alternatives the code might suggest. Plain `retrofit2.Call` would work without any adapter, but it would push callback-style code onto every caller. It would also break the pattern the other interfaces are moving to. `PremiumApi`, `RadioService` and `IovMusicApi` are all switching to `rx.Observable` at the same time. Keeping this interface in step means one call adapter and one composition style across the networking layer. Wrapping `e_2` behind a facade would keep the unclear type alive, so I'm not doing that either.

A few details need care because they are easy to "tidy" by accident:
- `gotoPayPage` and `getPayPage` hit the same path, `/bot_iovunicast/pay/gotopaypage`. The first sends `sourceId` and `sourceName`; the second sends nothing. Both stay as separate methods.
- `deleteHistory` names its parameter `token` but sends it as `sourceId`. That mismatch is on the wire today, so I keep the query key unchanged.
- `getOrderRecords` sends `reqmethod` from an argument called `useMethod`.
- `addAudioHistory` keeps `Object` as its payload.

I'm only changing the return wrapper and the import. The `GET` and `Query` imports already exist and stay.

Other code has to follow. Every caller that subscribes to or transforms these results currently works against `e_2`'s API. Each one needs to move to `Observable` operators such as `subscribeOn`, `observeOn`, `map` and `subscribe`, and I have to find and update all of them. The Retrofit instance that builds this interface probably needs an RxJava 1 call adapter factory registered. I should confirm where the builder lives and that it adds one. Otherwise Retrofit fails when it creates the service. The build also needs the RxJava 1 artifact and the matching Retrofit adapter on the classpath, which may already be true for the sibling interfaces.

For tests, a reflection check over the interface would catch regressions. It should assert that every declared method returns `rx.Observable` and that nothing refers to package `d`. A MockWebServer test per endpoint should pin the wire contract:
- the exact request path;
- the query keys (`page`, `type`, `reqmethod`, `order_id`, `source_name`, `offset_ms`, `token`, `sourceId`, `album_id`, `sourceName`);
- that a canned JSON body deserialises into the declared `IOVResponse` payload when the observable is subscribed.

A case covering both pay-page methods should show they share a path while sending different parameters. One test should also confirm that building the service with the configured adapter doesn't throw.